The code that queues engine stop and start work, and the code that branches on API level, uses bare integers such as `new EngineStopTask(1)` and `SDK_INT >= 29`. A reader cannot tell what each number means without opening another class. The calls should spell out their intent, and they must keep behaving exactly as they do now.

In MainWebViewClient, two places queue `new EngineStopTask(1)` on `EngineService.executor`. One is when a main-frame load fails. The other is after `retryCount` reaches 3. Both happen only when the pending URI's host is not 127.0.0.1. EngineStopTask already has named constants, `STOP = 0` and `SHUTDOWN_NB = 1`, but they are package-private. I will make them public and use `EngineStopTask.SHUTDOWN_NB` here, so any caller outside the package can use them too. The value stays 1, so behaviour does not change. The certificate branch compares against 29. I will write it as `Build.VERSION_CODES.Q`, which is the same value and reads as the release it gates.

The same pattern shows up in EngineService: `new EngineStopTask(0)`, `new EngineTask(0, this)`, `new EngineStarter(..., 0)` and `new EngineThreadFactory(0)`. I will change those to the named constants on each class. I still need to check that EngineTask, EngineStarter and EngineThreadFactory declare `STOP_IF_IDLE`, `START` and `CONTROL` with value 0 and make them reachable. I will also search for other literal mode arguments. This is a pure rename, so no new test is needed beyond the existing ones still passing. Any test that checks the stop mode chosen on an offline main-frame error should still expect 1.